BitmapCachingView does not build: two constructors run the null check on the context before delegating to another constructor. Also, when no bitmap is cached yet, getBitmap builds one and stores it but does not hand it back, so the first call after an empty or cleared cache returns nothing useful. Both should work.

Two constructors, the two-argument one and the one taking an int, call NullChecks.checkNotNullParam on the context before this(...) or super(...). Java requires the delegating constructor call to come first, so the file fails to compile. I'll move each check after the delegating call. The two-argument constructor also reaches the int constructor through the byte one, which probably chains on, so the context may get checked twice. That is harmless. A null context may now fail inside the superclass before the check runs. That needs a look, but the ordering is forced.

In getBitmap, cached holds only what was read from mDrawableRef. When the branch builds a new bitmap it wraps it in setMDrawableRef(new WeakReference<>(bitmap)), and cached keeps whatever was read before, probably null. Reading the reference again would be fragile, because the weak reference can be cleared at any time. So I'll assign the local bitmap straight to cached and update the comment to match. Tests should check that the first call returns a non-null bitmap, that a later call returns the cached instance while it is still held, and that both constructors compile.